The transaction history view model now takes filters as a single object instead of separate criteria and selected-accounts arguments. The test click listener still clears filters the old way, by passing null for both. Update it so clearing history filters keeps working through the new API.

In ViewClickListener, any clickId that none of the numbered branches handles falls to the else branch. That branch casts the fragment to TransactionHistoryFragment and calls viewModel.applyFilters with criteria = null and selectedAccounts = null, which means "no filters". The view model's applyFilters now probably takes one filters parameter of type AppliedFilters, so those named arguments no longer compile. The nearby comment also describes clearing as passing nulls, which is now out of date.

The simplest equivalent of "no filters" is a default-constructed AppliedFilters(), on the assumption that its defaults mean empty criteria and no account restriction. I should confirm those defaults before relying on them. I will import AppliedFilters from com.bravenor.ui.history.filter and reword the comment to say that clearing applies empty filters. A test should check that triggering this branch leaves the history unfiltered, the same as the old null call did.